When a user opens a result from a name search, the server never learns which contact was opened, so that choice never reaches the search log. The old name search endpoint and its presenter appear to be leftovers. Opening a result should quietly report to the server which contact the user opened, sending the user and the contact, with no spinner and no error messages. The opened result's names should still show, and copying a number from them should still work.

Today NameSearchPresenterImpl drives a full search. It shows progress, enqueues a call that returns a SearchResult, hides progress when the call ends, and hands the body to view.onSearchResult. On failure it calls onError, using ApiClient.errorMessage for unsuccessful responses and the throwable's message for failures, or onNetworkError when the cause is a NoNetworkException. NameSearchApi calls searchByName on ApiService, which posts to "search/name". The need has changed. What should happen is a record that a result was opened, so that it reaches the search log, and that is a background call the user should never notice.

I'm repointing the same presenter and API class rather than adding a parallel pair. NameSearchApi will call a new openContact method on ApiService that returns Call<LogUpdate>, and I'll drop searchByName from the interface. The presenter's view type becomes ProgressCallbacks, and its only hook is onLogUpdate. I'll remove the progress calls entirely, because a logging side call shouldn't flash a spinner over the dialog the user just opened. onResponse forwards the body only when the view is non-null, the response is successful and the body is non-null. onFailure does nothing, so network errors and cancellations stay silent. That makes the ApiClient and NoNetworkException imports unnecessary. Every caller that builds this presenter with a SearchCallbacks probably needs updating to pass a ProgressCallbacks, and the payload now carries the user and the contact, so the comments on the API and presenter should say so.

The test should do a name search, open one result row, and then open a name in the "more name dialog". It should wait until the backend's search log for that user holds exactly that name. It should then use the contact info Copy menu and check that the clipboard holds the contact's number. I'll pull the search setup out into a helper so that both tests share it.